The onboarding branch of the start page still builds its start-event payload with a separate params helper, and the KeyValuePair import points at an old package. Those classes are being consolidated elsewhere, so the page needs to compile against the new locations. The onboarding START dispatch should still carry the same data.

In AppStartPage, the ONBOARDING branch calls SdkInitializer.tertiaryInstance.dispatchRequestWithData with ParamsBuilder.buildParams(intExtra2). The SPLASH branch calls dispatchRequestWithListener and is left alone. KeyValuePair is imported from model. The surrounding refactor moves shared types: KeyValuePair now lives in common, and related files move NameValuePair, Preference and the pin request onto other classes. I'm dropping the ParamsBuilder import. The payload will come from the utility l1lllll_2.III111lI, which takes intExtra2 plus a key string from IIlli_2.lIIiIIl. The meaning of that name is unclear, so I'll check its signature before relying on it.

I'm not creating a new params class just for this one call site. Reusing the existing helper keeps the dependency surface small. Other callers of ParamsBuilder or model.KeyValuePair probably need the same update, so I'll search for them. A test should check that an ONBOARDING intent dispatches a START event whose payload matches what buildParams produced for the same intExtra2.